The feedback screen does not reliably show the server's replies to a user's earlier feedback. Loading the history should fetch that user's feedback replies for both the "fcs" session path and the saved-phone path. The IMSI comparison should also follow the same session-helper accessor the other background tasks use, so the saved-phone fallback behaves the same everywhere.

Right now the load task fills `activity.replies` by calling `removeWhitespace(userId)` on `FeedbackApi`, in both branches. Going by its name, that call formats a string rather than fetching the user's feedback list. So the replies list is probably not what the UI expects, and the cache refresh that follows it is unreliable. The fix is to call the API's feedback-fetch method, `getFeedbacks`, with the same `userId` in both places. I am not adding a new lookup path. The surrounding logic stays the same: the "fcs" stripping, the skip for empty, "error" and "-2" ids, and the rule that the cache is replaced only when `replies` is non-null and non-empty.

The saved-phone fallback compares `accountName` against `sessionHelper.getSavedImsi()`. The send, coupon, app-detail, app-list and splash tasks are all moving to `getImsi()`, so this one should too, or it will stop compiling. I still need to check any remaining callers of the old accessor name. A test should pin down three things: that both branches request feedback by user id, that an empty server result leaves the cached replies alone, and that a "-2" id makes no request.